Book titles and other text with non-ASCII characters in server "Response" XML come out garbled, or the parse fails, depending on the device's default charset. Parsing must give back exactly the characters of the response string, whatever the device's locale or charset.

ParseDownloadBookInfo takes strBookInfo, which is already a decoded Java String. It turns it back into bytes with getBytes() and passes those bytes to the DocumentBuilder through a ByteArrayInputStream. getBytes() uses the platform default charset. The parser decodes the bytes using the XML declaration or its own default, and that need not match. When the two disagree, non-ASCII text in the Book elements is mis-decoded before _parseBookInfo ever sees it. I could pass getBytes("UTF-8"), but that breaks as soon as a response declares some other encoding. Since we already hold characters, it is cleaner to give the parser a character stream, an InputSource over a StringReader, and skip encoding altogether. An encoding named in the declaration is then ignored for decoding, which is what we want here.

The same byte round trip appears in ParseBookInfo, in ContentServer's result-code parsing and in PushMsgInfoPrcl. I'll fix all of them the same way. In ContentServer I'll keep the ByteArrayInputStream import if other code in that file still uses it. A test should feed a response whose Book text holds multibyte characters, plus one whose declaration names an encoding other than the device default. It should then check that the parsed values equal the original strings exactly.